The code checks its invariants with an in-house Assertions helper. Other code uses Guava's standard precondition checks. This split makes failure behaviour harder to predict. We want PlanBuilder's validation, and the other callers across the app, to use Guava's standard checks. The rules for a valid plan must stay exactly as they are today.

Right now PlanBuilder.validate() does three things with Assertions. It checks that createdDate, lastUpdate, redNumbers, blueNumbers and danNumbers are non-null. When danNumbers is empty it requires at least 6 reds; otherwise it requires dan plus red to be at least 7. It always requires at least one blue. I will keep these bounds identical and change only the checking mechanism. The null checks become Guava's checkNotNull, and the count rules become checkArgument, since they are argument-shape rules rather than state. Callers will then get NullPointerException or IllegalArgumentException. That is probably different from whatever Assertions threw, so any code catching its exception type still needs a look. The same swap is going through DebugLog, BetRemindScheduler, ViewBuilder and further files.

One catch is imports. This file already imports common.Preconditions. Two single-type imports with the same simple name conflict, so that clash has to be resolved before this compiles. I also need to check what the old import was used for. Tests should cover several cases. A null createdDate should throw. No dan with 5 reds should fail and 6 should pass. With dans, a dan plus red total of 6 should fail and 7 should pass. Zero blues should fail.